The constructor parameters on the ad adapters are misleadingly named. The String is called `slotID` and the `DGAdType` is called `platform`. Readers and IDE hints get the wrong idea about what to pass. The names should describe the values: a platform id and an ad type. Behavior stays unchanged.

Right now `DGAdBannerAdapter` has two constructors that take `slotID`, `serverExtras` and `platform`. The shorter one delegates to the longer one with a null listener. The longer one calls `super(slotID, serverExtras, platform)` and then builds the custom event from `getPlatform()`. The String is really a platform identifier and the `DGAdType` value is an ad type, so the current names mislead anyone reading or calling the constructors. Whether the base `DGAdAdapter` constructor already uses matching names still needs a look, because ideally everything lines up.

This is a pure rename, so the arguments keep their order and types and the values passed to `super` stay the same. The rename is also limited to constructor parameters; `getPlatform()` and the factory call are left alone, since renaming those would ripple further. For consistency I apply the same rename to the interstitial, rewarded video and native adapters. Call sites are unaffected. Existing tests should keep passing without any new assertions, because there is no behavior to pin down.